The code that sets up the camera screen's top and bottom banners reads the banner containers through field names that differ from the names its own missing-container errors report. It also checks the remote "tapdown" value with an equality helper whose name says nothing. The banner setup classes for the image and text translate screens have the same two problems. I want all of these classes to use one set of container names and a clearly named equality check. Nothing should change at runtime. Each banner should still become collapsible only when the remote value is exactly "come".

The run() here takes one of two paths. On the top path it sets the ad unit id on topAdView and clears the top container. It then adds the banner and measures the container's width, using the screen width as a fallback when the container has not been laid out. Last, it reads "app_topbanner_tapdown_tag" from remoteConfig and compares the result to "come". A match builds a request carrying the "collapsible"/"top" pair; any other value builds a plain request from r0_2(22). The bottom path does the same with bottomAdView, its own container and "app_bottombanner_tapdown_tag", sending "bottom" on a match.

There are two sources of friction, and both concern names, not behaviour. First, the activity fields are called adTopContainer and adBottomContainer, but every null check reports "adtopviewcontainer" and "adContainerView" through s6.g_2.i. The error names one thing and the code reads another. Those strings probably also match the layout ids. Second, the comparison goes through y6.k_2.d. That name is unclear; it is probably a null-tolerant equality check. Intrinsics.areEqual says plainly what is meant, and the neighbouring setup classes are moving to it as well.

I'm keeping the error strings as they are and renaming the fields to match them. Changing the strings to fit the fields would be the other way round, but the strings are the names people already see when a container is missing. Renaming the fields costs only the references. For the comparison, I'm moving to Intrinsics.areEqual rather than writing rc2.equals("come"). A plain equals would throw on a null remote value. Intrinsics.areEqual handles null, so a missing key still falls through to the plain request. I'm also leaving the comparison order alone, with the remote value first and "come" second, so the meaning cannot drift.

Beyond null values, the edge cases stay where they were. Every container read is still checked before use and still throws after reporting the container name. removeAllViews still runs before addView, so running the setup again replaces the banner rather than stacking a second one. The width fallback for a container that has not been laid out is untouched. This class already calls remoteConfig.getString, so only the comparison changes here. The sibling loaders still call remoteConfig.e and need the same switch to getString for the two keys.

Other code has to change together with this class. The activity that owns these fields must declare them as adtopviewcontainer and adContainerView, or none of this compiles. Every other reader of the old names needs updating too. AdBannerSetup2 uses topAdContainer and bottomAdContainer on the image translate activity, and those references follow the same renaming. Whatever else touches the fields still needs a look. TextTranslateAdLoader and AdBannerSetup2 get the same Intrinsics.areEqual swap. The new kotlin.jvm.internal.Intrinsics import has to resolve wherever it is added. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

A test should fix the request choice for each slot. The value "come" gives the collapsible request with "top" for the top slot and "bottom" for the bottom slot. Any other string, and a null or empty value, gives the plain request. A second check runs the setup twice and confirms each container ends up holding exactly one child, the banner just made. A third leaves a container unset and confirms the failure reports "adtopviewcontainer" or "adContainerView" as appropriate, so the error names and field names stay in step.